The contacts tab pager adapter's constructor takes a fragment manager typed by an unclear single-letter class, `androidx.fragment.app.g`. That is not the public AndroidX API, so callers passing a normal support fragment manager can't build the adapter. The constructor should accept the standard AndroidX `FragmentManager`.

`MainContactsTabFragmentAdapter` extends `ExFragmentPagerAdapter<BaseUiFragment>`, and its only constructor takes a parameter of type `g` from `androidx.fragment.app`, which it passes straight to `super`. The base adapter's constructor takes `androidx.fragment.app.FragmentManager`, so this subclass signature no longer lines up with it. Callers holding a `FragmentManager`, for example from `getSupportFragmentManager()`, need the public type.

The fix is to swap the import and the parameter type to `FragmentManager` and leave the body as a plain `super(fm)` call. I'm not adding a cast or a second overload, because the odd type should simply disappear. The same renaming runs through other files, such as `FragmentUtil` and `DLFragmentActivity`, so I still need to check the callers of this adapter. The simplest check is that the adapter compiles against the base class and can be built from an activity's support fragment manager.